The applet's settings accessor in the shared base class has a different name from the one the full UnlimitedFTP applet calls, so the applet suite no longer builds. I want one consistent name for reading an applet setting with a default, used by both the Lite and full applets. The full applet also needs to ask the base class whether it may touch local files and whether it runs under a security manager. Without these it cannot compile or decide how to behave in a browser sandbox.

FtpAppletBase reads each applet parameter through getParam(name, dflt). It calls getParameter and returns the default when the value is null or an empty string. readParameters uses it for the proxy settings and the progress dialog, and initResources uses it to pick the language file. UnlimitedFTPLite calls it for everything from credentials to colours. UnlimitedFTP, however, already calls getSetting(...), for example for "remoteheader" and "createdirectoryonconnect". That name does not exist, so the subclass cannot build.

I could add getSetting as a thin wrapper and keep getParam. But then there would be two entry points for the same lookup, and the two would drift apart. Renaming is cleaner: the method becomes getSetting with the same null-or-empty fallback, and every caller in the base class and in UnlimitedFTPLite moves to the new name. The "rejectPermissionURL", USER/PASS, ENCRYPTPARAMETERS and colour lookups all have to be updated, or the Lite class breaks in turn. Other subclasses may still call getParam and need a look. Alongside this I am narrowing the closure button constructors to take an UnlimitedFTPLite instead of a plain Applet.

The full applet also wants two small questions answered by the base class. I'll add isRestricted as the plain negation of isPermitted, so a SecurityException during the permission probe counts as restricted. I'll add isSandboxed as a check that System.getSecurityManager() is non-null. These are separate ideas: an applet can run under a security manager and still have been granted file access. A test should check that getSetting returns the default for a missing parameter and for an empty one, and returns the real value otherwise. It should also check that isRestricted always equals the negation of isPermitted.